The scene manager and related classes carry misleading names. A scene query is called "finished" when it really means the scene's resources are loaded, and fields such as assets, imageLoader and sprites hold a logger, settings and touch states. The naming should match behaviour, so tests and callers read correctly.

The check in the title-screen test, sm.isSceneFinished(2) && sm.isSceneFinished(3), asks whether the menu and game scenes are preloaded. In FrameState that query passes straight through to manager.isSceneFinished. In TriggerSprite it gates the trigger until the scenes it requested are ready. Nothing "finishes" here. The scene has only had its resources loaded, so the name is wrong. I am renaming it to isSceneLoaded across FrameState and the manager, and updating TriggerSprite's loop over what becomes sceneIds.

In the same pass I am fixing the other mislabelled members. FrameState's assets, imageLoader and sprites become logger, settings and touches. In SpriteManager, isReady/startPlayback become isLoaded/loadResources and matchesIndex becomes handlesKey. I should also check whether endCurrentScene really meant to call onBegin, since onEnd reads as the intended call there. This test only needs its assertion to use the new name. It should still require both scenes 2 and 3 to be loaded once sceneId reaches 2. Other tests that reference renamed members need the same updates.